The health hub screen no longer builds: the hero header changed its parameter names, and the mini trend series helper can now return nothing when a metric has no history. The screen should build again and show an empty trend for such metrics instead of failing.

Right now HealthHubScreen passes the hero header its sync text, covered count and family flag through the old named arguments lastSyncText, coveredCount and isFamily. The header now takes them as syncText, count and familyView, so those call sites need the new names. The values stay the same: lastSyncText, coveredCount, and the check that profile.relation equals SubjectRelation.Family.

The screen also hands ::miniSeries as a plain function reference, next to ::latestEntity, ::latest and ::fmt, to something that wants a function returning a non-null series. miniSeries now returns a nullable series, probably a List, so the reference no longer fits that type. I could make the consumer accept null, but that would push null checks into the rendering code. It is simpler to adapt at the call site with a lambda that calls miniSeries(it).orEmpty(), so a missing series becomes empty. I still need to check that the consumer handles an empty series without crashing, for example by drawing no sparkline. A test should cover a metric with no history: the hub renders with an empty trend, and the hero still shows the sync text, the count and the family view correctly.